The Train area's end-to-end tests miss several things users actually do. Nothing checks favouriting a workout from the Train tab or the All Workouts tab. Nothing checks the empty Lives screen or filtering previous lives down to favourites and replaying one. The favourites list, a training-type list, scrolling a long list onto its next page and resuming a paused cycle are also unchecked. Some of this is only covered by view-model tests that run on fakes. I want these journeys tested from app start, so regressions in real screen wiring and paging get caught.

Today the `openTrain` helper pays, grants notifications, signs up, taps `@train_flow` and then waits until "Cycle 3" appears. That fits the normal case, but a user whose cycle is paused never sees "Cycle 3". The Train tab shows a paused card instead, so the helper would time out. I'll let the caller say which text to wait for and keep "Cycle 3" as the default, so every existing call keeps working. The paused-cycle test can then wait for "Workouts paused card", tap it, resume on `ResumeCycleFragment`, land on `TrainCycleFragment` and see "Full Body Burn".

The lives test currently does two unrelated things. It adds a class to the calendar, then goes back, opens previous lives and favourites one. When it fails, the name doesn't say which half broke. I'll keep the calendar part under its own name and give previous lives a test of its own. That test uses offsets of −2 days, −3 days and +20 days, so two classes are in the past and both "Live HIIT Party" and "Live Strength Club" should be listed. It then favourites the first one. Because l-1 becomes favourite, that is probably "Live HIIT Party", and the later replay expecting "video-l-1" pins that. Next it taps `@favourite_button` and checks the other class is gone while the favourite stays. There is also a separate case where all three offsets are in the past. There the Lives screen should show its empty-state copy, "Train live with our trainers, or add the next classes to your calendar."

Favouriting should be checked where users first meet it. I'll extend the Train tab test to tap "not favourite" and wait for w-1's `isFavourite` to become true. The All Workouts test does the same for l-1. I'm renaming both tests so the names say what they now cover. The cycle workouts test only waited for `CycleWorkoutsFragment`, which proves navigation but not content. It should also wait for the section header and its three workouts.

Several list behaviours are being moved out of the view-model unit test. That test keeps only the favourites list and a failed favourite, and its paging and previous-lives cases go, so I need app-level replacements. One test marks a stored workout as favourite; index 4 in the store is probably the l-1 live. It then opens the first "Ondemand series show all" into `WorkoutListFragment` and checks that tapping the past live starts "video-l-1" at once. Another taps "HIIT" and checks "Full Body Burn" appears while "Core Flow" does not, so the training-type filter really narrows the list.

Paging is the fiddly one. I'll add 40 copies of the first workout, each with a new id and name "Extra n", so series s-1 needs more than one page. Then I open the series link directly. No text on screen identifies the RecyclerView, so I'll find `WorkoutListFragment` among the child fragments of the activity's fragments and take its `R.id.list`. Each page makes the list longer, so one scroll is not enough. Inside the wait I'll scroll to the adapter's current last item and check for "Extra 40", repeating until the final page has loaded.

The tests as a whole should pin down a few things. Favourite state reaches the stored workout. The favourites filter hides what isn't favourite. A past live plays its own video. The empty Lives view appears when nothing is ahead. Scrolling eventually reveals the last paged item. The paused card leads back to an active cycle.